The ClientListener callbacks still use parameter names and Javadoc from a generic message transport: topic, qos, value, creatorId, appVer, action, behaviour. These do not describe the notification data that is actually delivered. Implementers misread what each argument holds. The interface should document the real meaning of each argument.

ClientListener declares onMessage(String, int, String) and onConnectRequest(String, String, Severity, NotificationStatus, String). The Javadoc and names describe an MQTT-style topic, qos and JSON payload, and a connect request with a creator, an app version, an action and a behaviour. In practice the callbacks carry notification data. That means the push text, a notification type id and a notification id, and then a notification id, who took it over, a severity, a status and who removed it. The names are the problem, because implementers have to guess what each slot holds. I rename the parameters in place and rewrite the onMessage Javadoc. I keep the types and order, because changing the signatures would break every implementer for no gain.

Java parameter names are not part of the signature, so callers and overrides keep compiling. I still update the override in WatchBaseActivity so it matches. Other implementers and any Javadoc that still uses topic or qos probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged.